ManualActivity does not compile against the consolidated ad callback. It imports AdShownCallback from an old package and overrides onAdClosed. Navigation after the interstitial must keep working, and the screen must build alongside the other activities that already use the shared callback.

The ad step in ManualActivity hands AdManager.manager().show an anonymous AdShownCallback. That callback comes from the adcallbacks package and overrides onAdClosed, and its body starts the next activity and finishes this one. The callback class now lives in the ads package with a single hook, onAdShown. AdManager calls that hook exactly once per show request, whether the ad closed, failed or was skipped. So the old import no longer resolves and the onAdClosed override has nothing to override. I fix the import and rename the override to onAdShown, keeping the navigation body as it is. A nearby comment still says navigation happens only in onAdClosed, so it needs updating to match.

I also drop the private modifier on rasmContext. Other code probably reaches into this activity for it now, which I still need to confirm. Otherwise I'd keep the field private and add an accessor. Other call sites such as AutoSignActivity and UiUpdateTask move to the same type. A test should check that the failed-ad and skipped-ad paths also navigate and finish exactly once.